This composable content class is tied to the concrete composer implementation instead of the public Compose runtime API. It casts the incoming composer to the implementation class and reads its internal fields directly. It also uses modifier and composition-local types whose names do not match the public ones. As a result it only works with that one composer class and breaks whenever those internals change. I want every body in this class, and the sibling content classes that follow the same pattern, to work against the public composer, modifier and composition-local types, with rendering and skipping behaviour unchanged.

Today each of the five bodies selected by `kind` does the same thing. It takes the `Composer` it receives, casts it to `ComposerImpl`, and drives the composition through that. It reads `compoundKeyHash` and `inserting` as raw fields, calls `currentCompositionLocalMap()`, and decides whether to run through `impl.shouldExecute(changedFlags & 1, shouldRun)`. Every group and node is closed with `impl.end(false)` or `impl.end(true)`. The local types are `ModifierCompanion`, `Modifier2` and `PersistentCompositionLocalMap`. The names of the first two are unclear, and none of them is what the public API hands back.

The cause is the coupling itself. The parameter is typed `Object` and already cast to `Composer`, but the body casts that away at once. Any composer that is not exactly `ComposerImpl` would fail at the cast, and the field accesses skip the accessor methods the interface offers. So I am switching to `Composer` throughout. I will use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, type the locals as `CompositionLocalMap`, `Modifier` and `Modifier.Companion`, and add the imports those need.

Two calls do not map one-to-one: `shouldExecute` with this two-argument shape, and the single `end(boolean)` that closes both groups and nodes. The public interface probably spells these differently: a separate end call for replace groups, movable groups and nodes. I could rewrite each call site to the specific public end method. That means deciding per site which kind of group is being closed, and a mistake there unbalances the slot table. Instead I will route both through one small static helper taking the composer as its first argument. Each call site then changes mechanically, and the helper holds the knowledge of what `end(false)` and `end(true)` mean. The nearby comments already read `end(true)` as the partner of `startReusableNode`, so the helper has to close a node for `true` and a group for `false`.

The edge cases are all about balance. In kind 0 the viewer branch opens a replace group and then a movable group keyed by the viewer, and closes both with `end(false)`. The helper's group end must therefore be correct for a movable group as well as a replace group. The empty `startReplaceGroup` branches, such as 493165533 and 127958524, still need their matching end. In the menu body two `end(true)` calls close the column and then the outer box, in that order. The flag logic must not move: the `changed(scope) ? 4 : 2` check, the `0x13 != 18` test, the `0x11 != 16` test for the body with no scope, and passing `changedFlags & 1` as the force bit. The `skipToGroupEnd()` fallback stays as it is.

The same pattern appears in the other content classes: `SwitchableContentLambda`, `ProfileCardContent`, and `ComposeLayoutUtils`, where even the restart-group path casts to `ComposerImpl`. They need the same treatment so the helper is used the same way everywhere. I still need to check that `ModifierUtils.materializeModifier`, the `ComposeHelpers` setters and the other callees accept `Composer` and `Modifier` rather than the old concrete types. If any still declares `ComposerImpl` or `Modifier2`, it has to change with this.

A test should compose each `kind` once on first insertion, so the `createNode` path runs, and then recompose, so `useNode` runs. It should check that the node tree comes out the same and that no unbalanced group error is raised. One case should pass changed flags whose masked value is exactly 18, or 16 for the body with no scope, and confirm the body is skipped. Another should switch between a non-null and a null viewer in kind 0, so both the movable-group path and the image path are opened and closed cleanly.